The loyalty card screen no longer builds against the updated content helper and user profile API, whose method names have changed. It needs to compile again, still loading the card image with the same cache age and still filling the card holder name label.

Today the fragment loads the card image through ContentHelper.loadImageWithMaxAge, passing the formatted card number, the AsyncImageView, and a max age of 14400000L. It builds the name label from the profile's getFirstName and getLastName. Neither method exists under those names any more, so the fix is to point each call at its new name and leave the logic alone. I am not redesigning the fragment. The image call becomes loadImageIntoViewWithMaxAge with the same arguments. The two profile reads become getCity and getRegion, which is the same mapping the menu's profile row uses. Those names are unclear for name fields, so I should check what they actually return.

The label rules stay as they are: both values null gives "", and a first value with no second leaves a trailing space. Renames from the same API update run through MenuAdapter, ActionBarView, the booking listener and the card gallery, so this is one piece of a project-wide update. A test should pin the label text for each null combination and check that the image request still carries the 14400000L max age.